The stopwatch screen has several pieces of stale state. When the device response says the default device is no longer in use or its defence is off, the lock state keeps showing the old values. After a ride is reset, the previous ride's segment statistics carry over into the next ride. A content observer registered on the activity is never released when the fragment is destroyed. The screen should reflect the latest device response, start each ride with fresh statistics, and clean up its observer when it goes away.

When a default device exists, the device-info callback today only ever sets mIsUse and mDefence to true: it sets them when getIsUser() is 1 and, inside that, when getDefense() is 1. A later response with 0 leaves the old true values in place, so the lock UI can claim the device is in use or defended when it no longer is. I'll assign both flags directly from each response. mIsUse becomes the getIsUser() check, and mDefence becomes mIsUse combined with the getDefense() check, which keeps the rule that defence only counts when the device is in use. In the branch with no default device I leave the flags as they are, since the lock is hidden there anyway. I'll also reword the comment there so it no longer says the flags are only ever set to true. A test should feed a true response and then a false one, and assert that both flags drop.

reset() puts gpsRecordStatus back to STATE_STOP but keeps mTrackStas. I'll replace it with a fresh TrackSegmentDto so totals don't leak into the next ride. In onDestroy, mShareContentObserver is probably registered on the activity's content resolver elsewhere and never unregistered. I'll unregister it through mWeakActivity. I need to check where it's registered and whether the weak reference can be null by then, because calling get() on a cleared reference would crash.